Screens fetch the shared preference helper through several differently named accessors on SharedPrefHelperProvider, and they wire clicks through a mix of helper classes and methods. Settle each screen, starting with NoCardFragment, on one accessor and one tracked click hookup, so behaviour and analytics stay consistent.

In NoCardFragment the prefHelper field is filled from SharedPrefHelperProvider.getHelper(). Other screens call get() or getPrefHelper() for what is probably the same helper. The settings button is wired through AgentHooks.setOnClickListener. Other screens route clicks through UiHelper, ViewClickHelper or XUi, some with a tracked variant and some without. I'm moving every call site to getSharedPrefHelper() and AgentHooks.setTrackedOnClickListener. I'm not keeping getHelper() and friends as aliases.

The lambda stays the same. It still only calls onSettingsClicked, which forwards to the presenter, and the presenter calls navigateSettings back. The accessibility heading setup does not change either. I still need to check that this file's AgentHooks import points to the same class the other screens now import, app.ui.view3.AgentHooks. A test should check that tapping buttonSettings reaches the presenter exactly once, with the tracking hook in place.